Basic auth credentials that contain non-ASCII characters do not round-trip correctly. The header builder and the parser use different byte encodings. The parser also depends on the request's character encoding, which has nothing to do with the header. Users with accented or non-Latin characters in their names or passwords then fail to authenticate. Both directions should use the same encoding, matching what browsers send.

Right now the parsing side of BasicAuthOps decodes the Base64 token. It then turns the bytes into a String using req.getCharacterEncoding(), and falls back to UTF-8 when that is null. That encoding describes the request body, not the Authorization header, so it is the wrong source. A form post with some other charset would corrupt the credentials. Meanwhile toAuthorizationHeaderValue encodes "username:password" as ISO-8859-1. A value this class builds can therefore fail to parse back to the same username and password once a character is outside ASCII.

I will fix both sides to StandardCharsets.UTF_8. Browsers send UTF-8, so aligning the builder with the parser is the smaller and more useful choice, rather than switching the parser to ISO-8859-1. Charset.forName then goes away, so an unknown request charset no longer matters. Pure ASCII credentials produce the same bytes as before. A test should round-trip a non-ASCII username and password through toAuthorizationHeaderValue and the parser. A second test should parse such a header while the request's character encoding is set to something else.